The city and shop API interface declares every endpoint's return type as `f_2`, imported from `io.a`. The name is unclear and does not read as a known reactive type. Sibling interfaces use the same name from a different package, `io.b`. Nobody reading or calling these methods can tell what stream type they get back, or whether Retrofit can adapt it.

The interface should declare a recognisable, standard reactive return type, consistent with the other API interfaces. The endpoint paths, form field names and parameter types must stay exactly as they are so the wire requests do not change.

Today `CityShopApi` is a Retrofit interface with six POST endpoints: `getAllCities`, `getShopDetail`, `getShopsByUser`, `createTaobaoLink`, `getShopsByBrand` and `getShopsByBrandContainer`. Each returns `f_2<...>` from `io.a`. The Retrofit annotations are already the real `retrofit2.http` ones, so only the return type is in doubt. `ShopApi` pulls `f_2` from `io.b` and `ItemApi` from `io.a`, so even the sibling interfaces disagree on where the type lives. Retrofit picks a call adapter from the declared return type. An unclear type like this probably only resolves if something maps it, and callers can't tell what operators they get.

I'm replacing `f_2` with `io.reactivex.Flowable` on every method and in the import. I don't reach for `Single` or `Observable`, even though each call yields one response. `ShopApi`, `ItemApi` and `ItemLinkApi` are all moving to `Flowable` together, and mixing stream kinds across these interfaces would make shared caller code diverge. An RxJava 2 call adapter factory still needs checking wherever the Retrofit instance is built. Callers of these methods need a look too: anything typed against `f_2` has to compile against `Flowable`.

I deliberately leave the rest alone. The paths stay as they are, including `city/getAllCNCities`, which differs from the `common/city/getAllCNCities` path in `ShopApi`. That mismatch may deserve its own follow-up, not a silent fix here. The short wire names `p` and `m` in `createTaobaoLink` stay. So does the `cityId` split between `String` in `getShopsByUser` and `long` in the brand lookups.

A test should build the interface through Retrofit with a mock server. It should assert that each method returns a `Flowable`. It should also check that the posted form bodies still carry `shopId`, `link`, `p`, `m`, `brandId`, `brandContainerId`, `userId` and `cityId` under exactly those keys and paths.